The autoconnect path in DialScreenListener declares the autoconnect endpoint extension handle with an `ExtensionKey` type. That does not match how the generated `autoconnectEndpoint` extension is typed. The field should be read through its actual protobuf extension type so that the code compiles and the lookup works.

When `useAutoconnect` is set, the listener marks the connector busy. It then puts `AutoconnectEndpoint.autoconnectEndpoint` into a local declared as `ExtensionKey` and passes it to `getExtension` on the `ExtensionHost` source. The generated static field is a protobuf-lite extension, so I plan to type the local as `com.google.protobuf.GeneratedMessageLite.GeneratedExtension`. Changing the generated field to match the old local type is the other option, but it would push a custom wrapper into generated code. The same swap from the `ProtoExtension` type is being made in DeferredAction's chat-deletion handling, so the approach stays consistent.

I am using the fully qualified name to avoid an import that might collide. The cast of the result to `AutoconnectEndpoint` stays as it is. I still need to check that `ExtensionHost.getExtension` accepts a `GeneratedExtension`, and whether other users of `ExtensionKey` remain. A test should confirm that with autoconnect enabled, the endpoint extension is read from the source and the request is built from its values.